The image-binding code across the list adapters calls the image loader under two different names. This adapter uses `loadImage`, while the home, subject and detail adapters use `display`, even though every call does the same thing: context, URL, target view. The call sites should all go through a single name, so binding code reads the same everywhere and there is only one entry point to maintain.

In this adapter the picture binding branches on `helper.getItemViewType() == 3`. The three-picture layout loads the first, second and third pipe-separated fields of `pics` into pic1, pic2 and pic3 and sets the count label from `PipeFields.fieldCount`. Every other type loads only the first field into pic1. All of these calls go through `ImageLoader.loadImage`. The sibling adapters (`HomeListAdapter`, `HomeDetailAdapter`, `SubjectAdapter`, `SubjectDetailAdapter`) make the same kind of call with the same arguments through `ImageLoader.display`. Having two names for one operation is the inconsistency to remove.

I am choosing a single `ImageLoader.load` and moving every caller to it. Keeping `display` and converting this file would also work, but one neutral name for everyone is cleaner than picking one existing name as the winner. Only the method name changes here. The type-3 branch, the field selection and the count label all stay as they are. I still need to check that `ImageLoader` actually provides `load` with the (context, String, ImageView) signature, that it handles a null or empty field the way the old methods did, and whether `loadImage` and `display` can be removed once nothing calls them. A test should confirm that type 3 still binds three images and the count, and that other types bind only pic1.